In the photo editor, several tools in the bottom menu open but leave no mark on the picture. Stickers cannot be placed or moved. Tags cannot be added. The doodle tool has no colours and draws nothing. Paint, text, frame, background and compound need the same check. Each tool should change the picture only when the user confirms it, and backing out should leave the picture untouched. Tags should stay as movable labels over the picture and be burned into it only when saving. Without this the editor offers tools that do nothing.

Today several overlay pieces are empty shells. StickerView is a bare View with only a constructor. TagStickerView's setController, clear and apply do nothing. DoodleFragment has only newInstance and a doodleView field that nobody assigns, plus imports it never uses (Bitmap, Matrix, AsyncTask). So a sticker tap, a tag tap or a doodle stroke has nowhere to go. Confirming a tool cannot put anything into activity.bitmap. The paint, text, frame, background and compound paths live in files I still need to look at, and I will treat them the same way.

For stickers I keep a list of bitmaps, each with a Matrix in view coordinates. A new sticker starts centred and a quarter of the view wide. A touch down picks the topmost sticker whose mapped bounds contain the point. If it lands on no sticker, onTouchEvent returns false so the touch passes through. I could draw stickers straight into the picture on every move, but that would make back-out impossible. Instead drawStickers paints them in view space, and the confirm step maps that canvas through the inverse of the main image matrix into the bitmap.

Tags work differently. They are inflated TextViews that a finger drags, and they must survive leaving the tool. clear() only deselects the labels and records how many exist as the kept count. discard() removes anything added since that point, so backing out drops only the new labels. apply() draws the labels, none selected, into a clear layer the size of the view, which saving then composites into the picture. The panel itself reacts to taps only while currentMode is 7. Otherwise a tap in the main menu would add labels. DoodleFragment gets five named colours. On show it hands the bitmap and image matrix to activity.doodlePanel, and backToMain clears the strokes and hides the panel.

The edge cases matter. Backing out of any tool must leave activity.bitmap as the very same instance, not a copy. Tags added during an earlier confirmed session must survive a later cancel. Paint should blend with its brush alpha instead of replacing pixels. Background should place the picture centred in a larger square. Compound should blend the picture with the pattern instead of covering it. These last three depend on other files that I still need to check.

In the test class I add an inPicture helper that inverts getImageViewMatrix, so a point on screen can be checked against a pixel in the bitmap. The test picture is probably red on the left and blue on the right, judging by the existing expectations. Each new test first backs out of the tool, and all but the tag test assert that the bitmap is the same object. Then it confirms and checks colours near the expected spots while checking that untouched spots keep their original colour.

The tests should pin down these outcomes:
- Stickers: the green shape lands where it was dragged.
- Text: enough white pixels appear above the middle.
- Tags: the "receiver_show_addtagfragment" broadcast opens the tag tool. A cancelled tag disappears, a confirmed "Hello" tag stays, and a tap in the menu adds none. The saved file shows the orange label.
- Doodle: the green stroke crosses both halves.
- Paint: half-transparent yellow over blue comes out near grey, and the mode returns to 0.
- Frame: it leaves a white corner.
- Background: the result is 240 by 240 with a black corner.
- Compound: the red darkens.

The assertNotNull and RadioGroup imports become unused. LocalBroadcastManager, EditText and ImageView are needed.